Recovering the password for a phone number that was never registered currently ends with a "找回密码成功" (password found) toast, even though the server refuses the request and reports "手机号未注册". The user is told two contradictory things. A refused recovery should show only the server's explanation, and the find-password screen should stay open so the user can correct the number.

In FindPassWordListener.onSuccess, the listener removes the progress dialog and shows "找回密码成功" right away. Only after that does it cast the result to CBaseResult and pass it to activity.showfindPassword. So the success toast appears for every response that reaches onSuccess, including ones whose status is false. showfindPassword then probably shows the server's info ("手机号未注册") as well. I'll move the cast first and show the success toast only when result2.isStatus() is true. showfindPassword is still called either way, so it stays the one place that reports a refusal with the server's message. I could instead fold the success toast into showfindPassword, but that method's full behaviour still needs a look, and the smaller change keeps the listener's flow intact.

The test in RegistVersionTest should register nothing for MOBILE. It requests a code, waits for the store to hold one, types it, and submits. Then it should await the "手机号未注册" toast and assert that ShadowToast never showed "找回密码成功" and that the activity is not finishing. That pins both halves: no false success message, and the screen stays open.